The ultimate charge handler and nearby handlers are full of redundant casts. Config values are cast to the type they already produce, float literals are written as (float) 0.02 instead of 0.02f, and in one spot a level is cast through Object before becoming a ServerLevel. These casts make the code noisy and hide which conversions actually matter. I want them cleaned out so that the only casts left are the ones that change a value's type. Charge stages, particle packets and attack damage must behave exactly as they do now.

In UltimateChargeHandler, getStage compares the tick count against ULTIMATE_TICK_4 down to ULTIMATE_TICK_1. It casts each config value to int with (int) before comparing, highest threshold first. The particle code builds ClientboundLevelParticlesPacket instances for DRAGON_BREATH and LARGE_SMOKE. Their constant arguments are written as (float) 0.02, (float) 0.5 and (float) 0.1. Casting a double literal to float gives the same value as writing the float literal directly, so the f suffix is the clearer form. The tick comparison with ticks >= works without the explicit cast as long as the config getter yields an Integer, which the existing cast strongly suggests. Auto-unboxing then gives the same comparison, but I should confirm the config value types before dropping the casts.

The computed coordinates (px, pz, vx, vz, player positions) really are doubles. Their (float) casts change the type, so they stay. I am only touching casts that do nothing. Reordering the threshold checks or changing the packet fields is out of scope.

The same cleanup applies in WeaponAttackHandler. The (double) and doubled (double)(double) casts on VOID_GRASP_FACTOR, LONG_RANGE_DISTANCE and VOLLEY_CHANCE can go, since those values feed double arithmetic or comparisons anyway. The (float)(double) casts on the bonus multipliers stay, because they narrow to float. In HomingArrowHandler the (Object) step in the ServerLevel cast adds nothing after the isClientSide guard. A direct cast should compile if event.level is declared as a Level type, which still needs a check.

No behaviour should change. Existing tests, if any, should still see the same stage for ticks at and just below each threshold, and the same damage results.